The adapter row classes still depend on the old record model (`app.model.Record`) and an in-house `ItemData` base. The rest of the codebase has moved to `app.model.GameInfo` and the adapter library's `com.chad.library.adapter.base.entity.ItemData`. `SoftShareData` needs to line up with them so the project compiles and the list adapters treat its rows uniformly.

`SoftShareData` currently extends `app.adapter.item.ItemData` and takes a `Record` in its constructor. It reads every value from that record once, null-checking each nested value so that a missing base, thumbnail or string aborts construction. Sibling items such as `SoftDataItem`, `SoftDownloadItem`, `ServiceItem` and `GiftSectionItem` are being switched to `GameInfo` and the library `ItemData` in the same move. If this class keeps the old types, callers that now hold `GameInfo` values cannot build it, for example from `SearchPresenter`, which already imports it. Mixed row base classes would also break the shared adapters.

The fix is a type swap only. I change the imports, the constructor parameter type and the doc comment. The field reads and the null-check logic stay as they are, assuming `GameInfo` exposes the same accessors; that needs a compile check. Remaining callers that pass `Record` still need a look. A test should confirm that the row builds from a populated `GameInfo` and still aborts when a nested value is missing.